In the template selector, the portrait section's expand/collapse toggle needs updating. The screen now shows its portrait templates in a grid rather than a list, and the toggle still drives the old list view and height. The arrow's easing curve also needs to come from the current easing library. TalkBack users hear the section's title, a button role and the present state ("expanded"/"collapsed"). It would be more useful to hear the section summary, an expand-list label and a hint about what the next tap does. The landscape toggle must behave the same way.

Right now the portrait click listener flips `portraitExpanded` at the start of the animation. It builds a 330 ms rotation for the arrow and a `HeightScaleAnimation` sized from `portraitList` and `portraitHeight`, then starts the height animation on `portraitList`. It also writes a content description onto `portraitToggleView` from `portraitTitle`, `buttonRole` and either `expandedState` or `collapsedState`. The `SineInOut33` interpolator is imported from `android.view.animation.interpolator`, and that import has to point at `com.sec.android.easing` instead.

The fragment is moving to a grid. It probably exposes `portraitGrid`, `portraitGridHeight`, `portraitLayout`, `portraitSummary`, `expandListLabel`, `collapseHint` and `expandHint` in place of the old fields, and I still need to confirm those declarations. So the listener has to animate `portraitGrid` using `portraitGridHeight`, in both branches and in the final `startAnimation` call. The accessibility text also changes meaning, not just names. After expanding, it should end in the collapse hint, and after collapsing, in the expand hint. That tells the user what the next tap does, rather than restating the current state. I keep the order of flag flip and description update as it is. A second tap during the 330 ms then still reverses from the new state, and the announcement matches it.

I could leave the old field names as aliases in the fragment, but then the list and grid would diverge. It is cleaner to rename every user in one go. That covers the landscape listener, which mirrors this one with `landscapeGrid`, `landscapeGridHeight`, `landscapeLayout` and `landscapeSummary`, and the delayed handler, which now calls `updateGridHeights()` and re-applies expansion with zero duration. It also covers the focus-scroll listener (now `portraitScrollView`) and the layout-listener remover. After a configuration change, a layout listener on the portrait grid should recompute the heights for the new column count and keep the expanded height. It then removes itself through a post, so the removal happens outside the layout pass.

A test should tap the toggle and check two things. First, `portraitExpanded` flips. Second, the grid receives a height animation whose target is `portraitGridHeight`, with an expanding range after the first tap and a collapsing range after the second. It should also check that the content description is summary, expand-list label and collapse hint after expanding, and the expand hint after collapsing. The same checks belong on the landscape toggle.